After the trip history screen is recreated with a new view model, it can come up with no trips, because it assumes the old list survived and skips loading. Trips should load whenever the view model holds no list yet. Separately, the map view is never destroyed when the activity ends.

Right now onCreate sets mapInitialized to true whenever savedInstanceState is non-null. With that flag set, the STARTED block skips both the map-loaded wait and loadTrips. The assumption is that the view model from viewModels() survived recreation and that its tripListState LiveData will replay the last state. That does not hold when the saved state comes back but the view model is fresh, probably after process death. Then nothing is replayed and nothing is loaded, so the list stays empty. I'll make the flag also require viewModel.tripListState.value to be non-null, so a skip happens only when there is something to replay. Using the saved bundle alone can't tell the two cases apart.

Second, onDestroy cancels the job but never forwards to mapView.onDestroy. The map view gets onCreate, so it should get the matching destroy. I'll call it after the cancel and before super.onDestroy, which keeps the existing rule that the load stops while the views still exist. A test should cover three cases: recreation with a fresh view model loads the trips, a normal rotation does not reload them, and destroying the activity reaches the map view.